The Either-related Dagger instance factories in arrow.dagger.instances name their type parameter F. Elsewhere that letter usually means a type constructor, but here it stands for the left (error) type of Either. This confuses anyone reading the generated signatures or debugging injection graphs. The factories for applicative, monad, functor, foldable, SemigroupK, traverse and the rest should name the parameter for what it is, the left side of Either, with no change in behavior.

Each factory, such as DaggerEitherApplicativeInstance_Factory, is generic in one parameter called F and threads it through get(), provideInstance(), create() and newDaggerEitherXInstance(). A single raw static INSTANCE serves every type argument, because the factory holds no state tied to it. The Javadoc and the inline comment in create() also say "every F" and "all F". The name is wrong for Either: the parameter fixes the left type, so L says what it means. Java type parameter names do not reach callers, who either infer the type or write it explicitly by position. So renaming F to L everywhere, including the class declaration, every method-level type variable and the comments, changes only readability.

I keep the raw INSTANCE and the @SuppressWarnings("unchecked") annotations exactly as they are. Reworking the singleton pattern would be a separate change. The rename has to be applied the same way to every sibling Either factory (Monad, Functor, Foldable, SemigroupK, Traverse and probably others) so the family stays consistent. Any remaining Either factories and the DaggerEither*Instance classes themselves still need a look to see whether they use F too. No behavioral test is needed. Existing tests that inject these instances only need to keep compiling and passing.